When an action string is parsed as an intent URI and launched, it can still reach non-browsable activities and carry URI grant flags that give the target read or write access to content. Launches from these strings should match only browsable activities and carry no URI grants.

Right now the code parses the action string with Intent.parseUri, clears the component and selector, checks Utils.canResolveIntent, and starts the activity. Clearing the component and selector stops the URI from naming an exact activity. But resolution can still land on any exported activity whose filter matches the action and data. Any flags written in the URI also pass straight through, including the URI grant flags. So the target can receive read, write, persistable or prefix grants on content it was never meant to reach.

I will add CATEGORY_BROWSABLE to the intent so only activities that opt into browsable launches can match. I will also clear the four grant flags while keeping every other flag the URI sets. Adding the category before the canResolveIntent check means an intent with no browsable handler is skipped rather than started. A test should check that a parsed intent carrying grant flags reaches startActivity without them and with the browsable category. It should also check that an intent which resolves only to a non-browsable activity is not started.